When the token list refreshes from the server, the ETH row is replaced with a blank entry, so its balance disappears until it is queried again. The ETH row should keep its balance across a refresh while the other tokens reload.

Right now parseTokens clears tokens completely and adds a fresh AccessToken as the ETH row. The server list is held in fetchedTokens until every balance is queried, and until message 1 arrives only that row is shown. Because it is a new, empty object, whatever ETH balance was on screen is gone for that whole window. The fix is to cut the list back to its first element instead of rebuilding it, which keeps the existing ETH object and its balance. I prefer this to copying the balance into a new AccessToken because it also keeps any other state on that row.

The risk is an empty list. If tokens has no elements, subList(1, size) throws, so I need to check that the ETH row is always added before any response can reach parseTokens. That setup probably lives where the list is first built, but it still needs a look. A test should check that after a refresh the first entry is the same object with the same balance, and that only that row remains before message 1.